Generating SystemC from a KAG with output channels breaks at the wiring step. The simulation module instance for an output channel's start node is not found, so the output signal never gets wired. Output channels should be wired to the instance of the process that owns the start node.

In KAGSystemCVisitor2, for each output channel I record it in usedChannels. Then I look up the start module instance with systemC.getMain().getModuleInstance. The first argument is "sim_" plus the parent process name plus "_instance". The second argument is "sim_" plus the start node's own name. Modules are per process, and the port on that module is the one named after the node. That is clear from the next line, which takes the port "sim_"+startNodeName from startModuleInstance.getParentModule(). So the module name passed to the lookup is wrong. It should be "sim_" plus the parent process name, the same prefix the instance name already uses. With the node name there, the lookup probably returns nothing or the wrong instance, and the SystemCWireing is built on a bad instance.

The fix is to pass nextOutputChannel.getStart().getParent().getName() for the module name too. The port and signal lookups stay as they are. I should check that the input-channel and internal-channel wiring elsewhere in this file uses the same instance/module naming, because the same mistake may be repeated there. A test should generate SystemC from a KAG with an output channel and check two things: the wiring links the owning process's instance, and it uses the port named after the start node.